In VehicleNotificationReceiver, the handler declares a local Intent also called intent. That shadows the Intent the receiver was given, so later code cannot tell the incoming broadcast from the one that opens MainActivity. The local should get its own descriptive name and behavior should stay exactly the same. This is part of a wider cleanup of unclear local names.

Inside the receive handler, the parameter intent is read for the PUSH_NOTIFICATION extra. After the builder is created, a new local called intent is declared for MainActivity. From that point on, every use of intent refers to the new one: the flags assignment and the PendingIntent.getActivity call. This works today, but the shadowing means anyone editing further down who wants the broadcast has no way to reach it. It also triggers a compiler warning. I am renaming the local to mainIntent, which describes what it opens. The other option is renaming the parameter, but that would change the override's signature wording and touch more lines. I am using the same mainIntent name the sibling NotificationReceiver uses, so the two receivers stay consistent.

Nothing else changes. The CLEAR_TOP | SINGLE_TOP flags stay. So does the clock-based request code with FLAG_UPDATE_CURRENT and the clock-based notify id. The !! on a missing extra still throws, as before. Since behavior is unchanged, there is no new test to write. Existing tests should still pass, and the build should compile with the shadowing warning gone.